The salesman screen still sends its delete, save and update requests for customer representatives over plain HTTP, as do calls in many other activities across the app. These requests carry the user's id and token. The backend is reachable over HTTPS, and every backend call should use it consistently. The endpoints and request bodies must stay exactly as they are.

In this activity, three methods post to the salesman endpoints through the shared request helper. The delete call builds its address by appending dataBean.getId() and ".json" to a hardcoded base. Save and update use fixed paths. Each one passes a body from OilApi that includes getUserId_2() and getUserToken(). All three addresses are string literals that begin with the http scheme. Nothing else decides the scheme, so the only fix is to edit each literal. The callbacks, parameters and paths can stay as they are.

The code suggests a cleaner route: pull the base URL into one shared constant so the scheme lives in a single place. But the same hardcoded pattern repeats across many activities, including the pin-tuan and vege address screens and the payment screens, and they point at several different hosts. Centralizing them would be a much larger change. So I am only swapping the scheme to https and leaving every host and path byte-for-byte the same. For the delete call, only the prefix changes; the id concatenation and ".json" suffix do not.

I still need to search the project for any remaining "http://" literals so nothing is missed. A test should check that each of the three calls targets the https form of its existing path, and that the delete address still ends with the record's id followed by ".json".